The permission onboarding click handler compares and sets view visibility with bare integers (4, 0, 8) and gates an API-level branch on the literal 32. Readers have to rely on nearby comments to know what these numbers mean, and a typo would slip through unnoticed. The handler should use the named Android framework constants for visibility states and SDK versions, matching the same cleanup happening across the app's other listeners. Behaviour must stay exactly the same: the same dialogs, permission requests and view toggles in every case.

Today `PermissionButtonListener.onClick` switches on a mode. In mode 0 it picks which permission dialog to show by testing whether `callerIdRadio` or `generalPermIcon` has visibility 4. In mode 1 it asks for the default dialer role only while `callerIdRadio` is still at 4. A later branch reveals `generalPermIcon` with `setVisibility(0)` once `checkAllPermissions()` passes. It chooses the storage-permission array when `Build.VERSION.SDK_INT >= 32`. The lock-screen step hides `showOnLockLabel` with 8 and shows `showOnLockImage` with 0. All of this works. The problem is readability. The comments have to translate the numbers ("Visibility 4 is INVISIBLE", "8 is GONE and 0 is VISIBLE"), and nothing ties 32 to a named release.

I'll replace each literal with its framework name: `View.INVISIBLE` for 4, `View.VISIBLE` for 0, `View.GONE` for 8, and `Build.VERSION_CODES.S_V2` for 32. These constants are compile-time values equal to the literals, so the compiled comparisons are unchanged. That matters most for the SDK check. I have to map 32 to S_V2 exactly and not slip to TIRAMISU (33) or S (31), because either would move the threshold by one release. I'm doing it file by file, mirroring the other listeners that are being converted the same way (`View.GONE` in `CompatWrapper`, `VERSION_CODES.O`, `P` and `R` elsewhere), so the codebase ends up consistent. I'm not wrapping visibility logic in helpers, because the point is only naming, not restructuring.

Imports are a small concern. This class implements `View.OnClickListener`, so `View` is already resolvable here. It also already uses `Build`. Other files in the same sweep needed new imports for `View` or `Context`, so each one still needs a look. The `getButton(-1)` and `getButton(-2)` calls on the alert dialog are another literal case. I'm leaving them for now; they're probably worth a follow-up with the `DialogInterface` button constants.

The explanatory comments become partly redundant once the names are in place. The ones that explain intent, such as the first step still being pending, are still useful. The raw "8 is GONE and 0 is VISIBLE" remark could be trimmed later. Keeping it is harmless.

No test should see a behavioural difference. A useful check is an assertion that `View.INVISIBLE == 4`, `View.VISIBLE == 0`, `View.GONE == 8` and `Build.VERSION_CODES.S_V2 == 32`, to pin the equivalence. Beyond that, the key path is manual or instrumented. With `callerIdRadio` invisible, mode 0 should still show the first dialog. Once all permissions are granted, `generalPermIcon` should become visible and `SetGen` should be stored. On API 32 the storage-permission branch should still be taken, while on 31 it should not.